The usage-report code calls a duration helper whose name, convertingToHHmm, reads awkwardly and hints at a clock-time pattern rather than an elapsed usage amount. Along with other unclear names in this area, it should read clearly, with no change to what users see.

ReportMapper formats usage amounts through DateTimeUtils.convertingToHHmm in three places: the today-usage text in the comparison label, the difference text (passed absMinutes * 60), and the fallback in the minute formatter once the defaultValue shortcut for values under 60 is skipped. The participle-style name, together with the HHmm suffix, suggests a clock format, while every caller passes a length of usage. I am renaming the helper to formatDuration, a plain verb that describes what callers want. Related names change alongside it: newSeoulFormat, the UsageReportHelper builders, and ReportSummaryMapperResult.

This is a naming pass only. I keep every argument, branch and the defaultValue early return as they are, so no output should shift. Remaining callers of the old name elsewhere in the project still need a look so the build stays consistent. A test should confirm that the comparison labels and the total-usage text produce the same strings for the same minute inputs before and after the rename, including values under and over 60.